When a user logs in while the bet slip's stake keyboard is open and max stake is enabled, the predefined stake buttons stay disabled because the slip never sees the new balance. After login, the open keyboard should pick up the balance and enable its stake options.

In Authorize, the login path tells every LoginListener through receiveLoginMessage right after registering for GCM. It does this before it queues loadPostLoginData on postLoginExecutor. The balance arrives only later, when the post-login tasks finish and authorizeData is set on the main thread. So a listener that reacts to login by reading the balance, such as the bet slip's stake keyboard, reads it too early. It gets nothing and leaves the predefined stake values disabled. I could have the keyboard poll or re-read the balance somewhere else. But the cleaner fix is to notify the listeners at the point the data exists: inside the main-thread block in loadPostLoginData, just after authorizeData = data, under the same check that the session is unchanged. This also means a stale session won't fire the notices.

Other LoginListener implementations will now be called later, after the post-login data loads, and probably need a look to confirm none depend on the early timing. The javadoc should state that listeners are told there. The test opens a multi slip with max stake enabled and taps the stake input. It logs out and then logs in. Once authorizeData is non-null, it checks that ssk_predefined_stake_value_5 is enabled.